The PDF screen is built against a private in-house PDF viewer package. That package has unreadable builder calls like .a(0) and .b(true), and its listener interfaces live in a different package. Move the screen and its error callbacks to the standard barteksc PDF viewer API, with the same viewing behaviour.

PDFActivity.loadPdf currently imports PDFView and FitPolicy from com.welmenix.pdf and chains single-letter builder methods: a(0), b(true), b(8), a(FitPolicy.BOTH), i(false), j(false), two a(...) listener calls, and a final b(). Overloaded letters like a and b make it hard to tell which setting each call controls. The callbacks add to the mismatch: PdfErrorListener implements LoadErrorListener and PdfPageErrorListener implements PageErrorListener, both from lib.mobile.pdf.listener, with an onPageFailed method. I am switching to com.github.barteksc.pdfviewer and mapping each call by position and argument. That gives defaultPage(0), enableAnnotationRendering(true), spacing(8), pageFitPolicy(FitPolicy.BOTH), pageSnap(false), pageFling(false), onError, onPageError, and load().

Most of this mapping follows from the argument types. The two boolean false calls, i and j, are the least certain, so I will check them against how the viewer actually behaves. The listeners have to become OnErrorListener and OnPageErrorListener, and onPageFailed becomes onPageError. Both still only log at debug level, and a throwable with no message still logs "null". setMaxZoom(20.f) stays as it is. I still need to check the build dependency and any other users of the old package. A manual test should open a multi-page PDF and confirm that it starts on the first page, has 8 spacing between pages, and scrolls without snapping. It should also confirm that a bad file and a bad page are only logged.